The feedback capture screen no longer builds against the reworked shared fragment and observation helpers. The base fragment now expects its layout as a property rather than an overridden getter. The resource and event observation helpers have renamed their parameters. The non-swipeable pager's paging switch and findViewById now have different signatures. The screen should compile again and behave exactly as before: it loads the form on every view creation, shows the loading overlay, and never lets the user swipe between pages.

Right now FeedbackCaptureFragment overrides getLayoutResource(). It passes lifecycleOwner/resultSource to observeResource and lifecycleOwner/onChanged to observeWithOwner, sets viewPager.pagingEnabled as a property, and treats the findViewById result for loadingContainer as non-null. Other fragments being moved in step, such as NoFileFtwScrollFragment and SectionFragment, switch to a layoutResource property and add !! after findViewById. So the base class probably now declares an abstract layoutResource, and findViewById probably comes back as a platform or nullable type here.

The fix is mechanical and changes no behaviour. I override layoutResource as a val holding R.layout.fragment_feedback_capture. I use owner/observer and owner/onNext as named arguments, so the call sites stay readable and bind to the right parameters. I call setPagingEnabled(false) because the pager probably exposes only a setter method now. I add !! on the loadingContainer lookup. onLoading already unwraps view with !! and its comment says it is only valid during the view lifecycle, so a second unwrap matches that contract and does not hide a real absence. I keep named arguments rather than positional ones so a later reorder cannot silently swap owner and observer. The compile itself is the main check. A test should confirm that swiping stays disabled, that loadFeedbackCapture runs with args.formId and args.shouldSkipFirstPage on each view creation, and that the loading overlay toggles with onLoading.